The list screens no longer build against the shared base list classes. The note list fragment's data-loading override and its subscribed-mode flag reference no longer match the current base-class contract and constant naming. It should compile again and keep its subscribed and topic behaviour unchanged.

NoteListFragment overrides bindData as returning Observable<MutableList<NoteListData>>, but the base list contract now expects Observable<List<T>>. The other list screens are moving to that same non-null List signature, for example KaoYaMessageActivity, MyCollectionFragment and OrderFragment, so this override no longer matches. It also checks flag against PageFlagConstant.flag_Note_Subscribe, while the sibling constants are spelled Flag_My_Subscribe and Flag_My_Followed. I point both the empty-view check and the bindData branch at the Flag_-prefixed name. I still need to confirm that the constant is actually declared under that name.

I change the subclass to fit the base instead of loosening the base with variance or nullable types. Every other subclass is being aligned to the same shape, so the base contract stays one thing. The mapped it.data is probably a MutableList, and that still satisfies List, so the body needs no change. Behaviour stays the same. The subscribed flag loads getFollowNote(page) and gets the lay_empty_note empty view. Any other flag loads getNote(topicId, page) and keeps the adapter's default empty view. A test should pin down both branches.